After a password change, the test for that flow checks that the new password works by posting straight to the login endpoint. It should instead show that a user can type the new password on the login screen and actually reach the main screen.

The test in ChangePasswordTest ends on the LoginActivity the app opens after a password change. It checks that the phone field is prefilled and the password field is empty. Then it proves the new password by calling /tourist/login directly and asserting that "sta" is 1. That covers the server, but not the real user path: typing into et_pwd and pressing tv_login on the screen that just opened. A regression in how that screen logs in after a password change would go unnoticed.

I'll drop the direct post. I keep the hasPwd extra check. After it, I type "abcdef" into et_pwd, click tv_login, and assert that the next started intent targets MainActivity. That needs the MainActivity import. Another test, AddToCartTest, is moving the same way, driving LoginActivity through the UI rather than the server. If the login screen's hand-off changes later, this assertion on nextStarted() is what should catch it.